In the driver release-time screen, searching for an address crashes when the navigator has no current point or the background service is gone, for example after the service is lost. The search should be quietly skipped in those cases rather than bringing the screen down.

Right now findGeoPointByAddress calls tmNavigator.getCurrentPoint().getGeoPoint() with no check, so a null current point throws at once. If the geo point itself is null, it falls back to Core.getTMService().getGPSLocationManager(), which throws when the service reference is null. If that fallback yields null, p.getLatitude() throws as well. The existing comment already says a 0.0 latitude means "no fix" and the search is skipped silently. So the natural fix is to treat each missing piece the same way as "no fix" and return early, rather than adding error dialogs or retry logic.

I'll hold the current RoutePoint in a local and take its geo point only if the point exists. I'll consult the service only when it is non-null, and return when p is null or its latitude is 0.0. The comment needs updating to match. A test should null out the service via Core.setTMService, run a search, and check that the driver release's route point still has empty coordinates. It must restore the service afterwards.